The scene tab's fragment no longer builds against the rest of the app. Its network callbacks declare the request parameter with a type that does not match the OkHttp call type the callback interfaces now use. It still calls scene endpoints through an old request object and old method names. The fence id it passes to the delete-fence request has the wrong type. The fragment needs to compile again and keep working as before: listing scenes, deleting a scene along with its schedule and fence, and showing a toast with the error when a request fails.

Right now SceneFragment imports okhttp3.e and uses it as the first parameter of every error callback: the onError override near line 254, and each a(e call, Exception e, int id) in the anonymous com.zhy.a.a.b.b callbacks for deleting a scene, deleting a schedule and loading scenes. It sends those requests through a field called api, using deleteScene, deleteSchedule and getScenes. In deleteFence it adds selectedScene.getSettings().getFenceID() straight into fenceIds.

The classes around it have already moved on. SceneController's SceneCallback and its b callbacks now take okhttp3.Call, and DeviceModifyInfoActivity, UserCenterActivity and ThridBindActivity all send requests through a helper field on Call-typed callbacks. Because of that, the overrides here no longer match their interfaces. The same goes for the request calls, which point at an api object and method names that I expect the shared helper no longer offers. I'll switch the import to okhttp3.Call, change each error override to take Call, send the three requests through helper, and use listScenes in place of getScenes. deleteScene and deleteSchedule keep their names.

For the fence id, fenceIds probably holds Long values while getFenceID returns some other type, possibly a String. The signature still needs a look. I'll wrap the value in Long.valueOf rather than change the list's element type, because DeleteFenceRequest.buildServerRequest probably expects Long ids and I don't want that change to spread. If getFenceID does return a String, a blank or non-numeric value would throw NumberFormatException inside deleteFence. A scene with no fence probably shouldn't get this far, but I want to check that path.

The behaviour around these calls stays the same. Each failure still dismisses loadingDialog and shows e.toString(). The delete-schedule reply is still read as the comments describe: a "code" reply goes on to delete the scene, while an "errCode" reply stops there and shows errMsg. Each fence request still uses app.nextSequence() as its tag. Other fragments or activities may still use okhttp3.e or the old helper method names, so I'll search the project for them. SceneController now takes getWeek() as a List<String>, so if this fragment reads the week anywhere, it needs the same update.

For tests, the first thing to pin down is that the fragment compiles against the current callback and helper types. After that, with a stubbed helper, the tests should cover these cases. A scene with a schedule and a "code" reply ends in deleteScene. An "errCode" reply shows errMsg and sends no scene deletion. A failed request dismisses the dialog and shows the exception text. The fence id reaches the delete-fence request as the expected Long.